The monster base class keeps its attack target in a field and accessor pair called "owner". Goals and mobs read and clear the target through getOwner and setOwner, which makes targeting code misleading. It is especially confusing in tameable mobs, where "owner" naturally means the player who tamed them. The target should be named what it is everywhere, with no change in behaviour.

Right now AbstractMonster stores the target in a private `owner` field behind setOwner/getOwner. It also has setAttackTarget and getAttackTarget, which only forward to those methods, plus a comment explaining that the owner field holds the attack target. getTarget and getBoostLimit both go through getOwner. Callers mix the two names: ChargeAttackGoal, TargetGoal, CallAlliesGoal, the ranged goals and ZombieVillagerConvert all use getOwner/setOwner for the target. Chicken3 overrides setOwner to set its angry state, and it also has owner-name taming logic, so the word means two things there. Rather than keep the aliases, I'll rename the field to `attackTarget`, make setAttackTarget and getAttackTarget the only accessors, and delete the owner pair and the forwarding comment.

Removing setOwner means every override and caller has to move over. Chicken3's override becomes setAttackTarget, and it must keep its behaviour: a null target calms the mob, and a non-null target angers it only when untamed. If any subclass I miss still overrides setOwner with @Override, it will stop compiling, which is the outcome I want; other subclasses still need a look. Tests should check that getTarget returns what setAttackTarget set, that getBoostLimit returns 3 when there is no target, and that Chicken3's anger toggles as before.